The customer update screen has three problems. First, login ID, application code, password, merchant ID and product ID go into the XML update request as raw text, so a value containing characters such as &, < or quotes produces a malformed request that the server rejects. Second, a location whose latitude or longitude lies between -1 and 1 is treated as "no location", so the geolocation detail is wrongly dropped. Third, the app ID is read only when an application code was passed, not when the app ID itself was. All three should behave correctly.

The request body is built by string concatenation into a StringBuilder. Each credential and identifier sits between its element tags with no escaping at all: loginId, applicationCode, password, merchantId and productId. Passwords are exactly the kind of value that contains &, < or >. One such character breaks the document, and the server then rejects the whole final submission.

For escaping, I'll use StringEscapeUtils.escapeXml10 from commons-lang3 instead of writing a small replace chain here. It covers the five predefined entities and strips characters that XML 1.0 does not allow, which a hand-rolled helper would probably miss. The commons-lang3 dependency still needs a check in the build configuration, since this file has not used it before. A null input returns null from the escaper, so concatenation still yields the same "null" text as today. The change therefore adds no new crash path, even though that output is not ideal.

The geolocation guard is a separate bug. It casts each parsed float to int before comparing with 0. That truncates toward zero, so any coordinate strictly between -1 and 1 fails the check, and the GeoLocationDetail block is left out even for a real position near the equator or the prime meridian. Comparing the parsed float directly with 0 keeps the intent of skipping an uninitialised 0 value without throwing away real fractional positions. Negative zero compares equal to 0, so it is still treated as missing. Float.parseFloat can still throw on non-numeric text once the blank checks pass, and this fix leaves that unchanged. The latitude and longitude strings themselves are appended exactly as before.

In the intent handling, the block that reads appId with getIntExtra("appid", -1) is guarded by hasExtra("applicationCode"), a copy-paste slip. When a caller passes an application code but no appid, appId is overwritten with -1. When it passes appid without an application code, the value is ignored and appId keeps its initial value. Guarding on "appid" makes the read match the key it actually uses.

Tests should cover several cases. A password containing &, < and a quote should produce a request that parses as well-formed XML and gives the original value back when read. A latitude such as 0.5 with a nonzero longitude should include GeoLocationDetail, and an exact 0 in either coordinate should leave it out. An intent with only "appid" should set appId, and one with only "applicationCode" should not change appId.